The 1-yuan withdrawal popup can't work yet. The app config the client reads from the server has no place for the popup's amount, for whether the user has already taken it, or for whether Alipay has to be authorised first because no account is bound. Without these, the popup can't show the amount or choose between authorising Alipay and paying directly. The config should carry these three values so the popup can pay the amount into the user's Alipay account.

Today AppConfigBean holds the cool-down time, the ssp_cp_switch flag, wx_smallest_money and the user data. It has nothing about the 1-yuan popup. The popup reads AppConfigHolder.config?.isIs_show_zfb_sign_in to choose between showing the Alipay binding and calling bindAlipay straight away. The test waits until getRta_money() returns "1.00". So I add three fields whose names match the server keys: rta_money as a String, and rta_is_tx and is_show_zfb_sign_in as booleans. The getter names follow the bean's existing style, so callers say isIs_show_zfb_sign_in.

rta_money only needs a getter. The two flags also need setters, because the client changes them locally. The popup's comment says a successful authorisation clears the sign-in flag, and the "taken" flag probably gets set once the payment goes through. Unlike wx_smallest_money, rta_money gets no "" default, so it stays null when the server leaves it out. Callers have to expect that. The test should check that the amount arrives from the config, that tapping the button goes through Alipay authorisation, and that the payment reports "1.00" along with the toast.